The trade-start test still contains leftover debugging: it prints the whole trade view tree to stdout on every run. Its checks are thin. It only counts that one site task exists and that "资金账号" appears on the page. It never confirms that the listed site is actually the trade server, that the stock-code dictionary loaded, or that the rest of the login form is present. The "优选主站" site speed test is not covered at all. The test should pin all of this down and run quietly, so that later login work rests on a verified start page.

Today tradeTabShowsLoginPageWithServerSite opens the trade block and checks three things. It asserts that the three XML configs are non-null, that CTrade.instance.taskList has size 1, and that the main control's texts contain "资金账号". It also calls a local dump helper that recursively prints every view's class, visibility, size, text and hint. That was useful while finding out what the page renders, but now it is just noise in the output. A size-1 check also says nothing about which site was parsed from update.xml.

I want to replace the count with a check on content. The first task is a cn.galvizo.trade.access.ValueMap, and its entry at index 1 should equal trade.hostPort(), meaning the replacement server the fixture starts. I will also assert that TradeSession.dictionary is non-null, so the stock-code table is known to load. For the page, I will collect texts once and use containsAll over the site label, the local site name, both field labels and the login button. That catches a partially rendered form, which the single label check would miss.

Next comes the speed test. I will click the button labelled "优选主站", found through withText, which returns a TextView, so I cast it to Button. The result appears in a dialog, so I need a small dialogTexts helper. It takes ShadowDialog.getLatestDialog() and walks its decor view. If no dialog has appeared yet, it passes null to texts. I am assuming texts tolerates a null root the way withText does; that still needs a check, because the wait loop will call it before the dialog exists.

The timing text is nondeterministic, so I will only wait, up to 10000 ms, for some entry ending in "ms". Then I assert the dialog lists "本地交易主站", which shows the local site is among the sites listed. The dump helper goes away entirely. The rename reflects the broader coverage. The javadoc gains a clause about the speed test. The helpers type, tap and login are going into TradeTestBase for the separate login test, and this test does not need them.